The image gallery fragment and the other fragment helper classes look up layouts and view ids through an AppResources holder, not the module's standard R class. Resources should resolve through R. Also, once the gallery view is bound, its view pager should get set up, not just have its arguments read.

Right now NavigationHub inflates its fallback layout from AppResources.Layouts.imagegallery_viewpager. In onViewChanged it only calls readArguments, so binding the view never builds the pager. The sibling helpers have the same resource pattern: ProgressBarFragmentViews, the routing fragments, ArticleFragmentWithViews and the account helpers all go through AppResources.Layouts and AppResources.Ids. I'll switch all of them to de.elmenex.messeapp.core.R, using R.layout and R.id with the same names, so layouts and ids resolve through the generated resource class. The inflate fallback when super.onCreateView returns null stays as it is.

For NavigationHub, onViewChanged should call setupViewPager, which probably lives in the superclass. I still need to check whether readArguments runs somewhere else, and whether the comment about re-reading arguments still fits. A test should check that binding the gallery view sets up the pager, and that each fragment inflates its layout and finds its buttons by R.id.